The helper methods in AdHelper that report the user's turn and ad turn carry a stray "2" suffix, as do their local variables. No unsuffixed counterpart exists, so the suffix is confusing: callers and the JavaScript bridge, whose exposed methods are already called getTurn and getAdTurn, must use differently named helpers. The wanted outcome is plain names that match the bridge methods. Behaviour stays exactly the same.

Today getTurn2 reads the turn from AdSdkManager's ad config when that config is present. If the config is absent, or yields 0, it falls back to the "qfq_turn" preference, defaulting to 0. getAdTurn2 works the same way with getAdTurn and the "qfq_ad_turn" preference. getTurn2 also carries markCheckpoint and trace calls, and getAdTurn2 carries trace calls. The "2" suffix on the method names and on the local turn2 variable describes nothing. I rename the methods to getTurn and getAdTurn and the local to turn. I leave the logic untouched: the null check, the zero fallback, the preference keys and the checkpoint and trace calls all stay as they are. I rename in place rather than add unsuffixed wrappers that call the old methods, because wrappers would keep the confusing names around.

Because these are public static methods, every caller has to be updated in the same step, or the build breaks. JsBridge2's getTurn and getAdTurn methods need updating, and so do the two blocks in QfqSdkManager that fill both the existing sdk info and the freshly built info with setTurn and setAdTurn. SplashActivity's count shown next to the short id also reads the turn through this helper. Other files probably reference these methods too, so I still need a project-wide search for getTurn2 and getAdTurn2. A test should pin down the unchanged behaviour. When the config returns a non-zero turn, that value comes back. When the config is null or returns 0, the stored preference value comes back, and 0 when nothing is stored. Both methods need this coverage.